ApiException validates its message through H_2.f, a helper whose name gives no hint of what it checks. Readers have to go and look it up to learn that empty messages are rejected. The check should read as what it is, and the same helper should be used the same way as in the other files being tidied.

Both ApiException constructors call H_2.f with the message and the text "Provided message must not be empty." before calling super. The meaning is unclear from the call alone; only the error text suggests an emptiness check. The same com.google.android.gms.common.internal package exposes Preconditions, and checkNotEmpty matches what the error text describes. A Kotlin holder that imports H_2 is moving to Preconditions as well, so the two should stay in step. I am changing only the import and the two call sites; the message string, the code field, and the fixed code 13 for the cause-wrapping constructor all stay as they are.

I still need to confirm that checkNotEmpty behaves the same as H_2.f for a null message and for an empty one, presumably by throwing. I also need to check whether other callers of H_2 remain anywhere. A test should pin three things: an empty message is rejected with that text, a valid message keeps its code, and the cause constructor keeps code 13 and the cause.